The main activity's handler and its menu request use bare integer message codes: 1001 for a failed request and 40 for the menu result. Other screens do the same with their own literal numbers. These magic numbers are hard to read, easy to mistype, and can collide across screens. The message codes should come from one shared, named place so every sender and handler agrees on them, with no change in behaviour.

Right now QiYeMainActivity's handler switches on the literal 1001 for network failure, where it shows a toast, clears the saved user info and returns to LoginActivity. It switches on 40 for the main-menu response, and the call to HttpProtocol.requestDataByPost that fetches the menu passes 40 as its message id. The request and the handler only line up because both spots happen to use the same number. Nothing stops another screen from reusing 40, and a reader can't tell what 1001 means without tracing into HttpProtocol, where the failure code probably gets posted.

I'll refer to named constants on HttpProtocol instead: REQUEST_ISFAIL for the failure case and GET_MENU_OK for the menu. The request and the case label then share one symbol. The values have to stay what they are today (1001 and 40) so behaviour is unchanged. The failure message is probably sent from inside HttpProtocol itself, so it needs a check there. I'm doing the same in the WIFI device list and help screens. Because they are Java switch labels, the constants must be compile-time static finals. A quick test should confirm the menu still loads and a network failure still logs the user out.